The damage-report list code does not hold together. The adapter builds its view holders with argument names the constructors don't declare, and the holders use binding field names that probably don't match the layouts. The section should compile again, with these holders kept module-internal.

OptionViewHolder takes bindingView and onOptionUpdate, but the adapter calls it with binding and onCheck. The adapter's bind call uses item and shouldShowDivider, while bind declares itemModel and showDivider. The holder also reads bindingView.layoutMessage when it shows or hides the comment field. That name probably no longer matches the generated CheckableOptionItemBinding, which likely exposes messageLayout, and I should confirm that in the layout. I am keeping the holders' parameter names and fixing the call sites to match them. Renaming the holder parameters to fit the adapter is the other option, but it would just move the mismatch somewhere else.

The holders are only built by InspectionReportAdapter, so I am making OptionViewHolder internal along with the adapter and CommentViewHolder. That may not compile if ReportItemViewHolder or the binding types are exposed publicly in a way that conflicts, so that still needs a look. CommentViewHolder's editTextMessage becomes editText. The adapter also needs to import the diff callback from its new package. A test should check that checking an option shows the message layout and attaches the watcher. Unchecking should hide the layout but keep the typed text.